Writes to a user-defined function can be lost or can crash. On an unloaded function proxy, setting callable to false or the expression to "" is treated as "no change" and dropped. When the proxy later loads, the loaded values (for example callable true or expression "a + b") win over what the caller wrote. Separately, after an inverse set clears a function's expression or name to null, the next ordinary set of that property fails instead of storing the new text. A value the caller writes should always be what they read back afterwards, whether the function was unloaded or had been cleared.

In UserDefinedFunctionImpl, setCallable and setExpression both start with an "unchanged value" comparison and return early if it matches. Only after that do they check iIsProxy() and call resolveProxyUsingCallback(). On an unloaded proxy, the fields still hold their defaults, so the comparison is against values that were never loaded. Writing false to callable, or "" to expression, matches those defaults. The setter returns without resolving, and the first getter then resolves the proxy. The resolver's values replace the caller's write, which is silently gone.

The fix is to run the proxy check first and compare only after resolution. Then the comparison is against the loaded value, and the caller's value overwrites it when it differs. I keep the early return so that an unchanged value still notifies no listeners. I rewrite both comments to say that the check now happens after proxy resolution. During resolution, isResolvingProxy() lets the resolver's own calls to setCallable and setExpression pass the check without recursing. I expect this is the same ordering the Parameter setters already rely on, given that the existing test expects setScale(0) on an unloaded proxy to stick.

The second problem is in the inverse-set switch. It writes newValue straight into expression and name, so a null clears the field to null. setExpression then calls this.expression.equals(expression), which throws on the next ordinary write. Name is probably compared the same way in the inherited setter. I could make every setter comparison null-tolerant. However, the setters already map null to "", and the field is meant never to be null. Normalising at the one place that can introduce null keeps that rule true everywhere, including getters. So the inverse-set path stores "" for a null expression or name. Callable stays a plain Boolean cast. I update the comment so it no longer claims that this path skips null handling. It still skips the proxy check, change notification and containment bookkeeping.

For edge cases, a proxy whose resolver fails still throws UnresolvedProxyException. The difference is that it now throws even when the written value equals the default, because the comparison no longer runs first. The setter's null-to-"" mapping is untouched, and so is the order of that comparison relative to the null mapping. The name setter probably lives in NamedElementImpl, and its proxy ordering still needs a look there.

The test should register a resolver that, for a UserDefinedFunction, sets callable to true and the expression to "a + b". It should then create fresh proxies and check two things: setCallable(false) reads back false, and setExpression("") reads back "". It should also create a normal function, inverse-set both the expression and the name to null, then set "a + b" and "total" and read them back. That needs a UserDefinedFunction import in the test, and the resolver must branch on whether it receives a Parameter or a function.